Dialog confirm buttons across the app use a mix of components with different names (ActionButton, ActionButton2, OkButton, SaveButton), so the price variable edit dialog's save button differs from its peers. Dialog confirm actions should share one consistent button, leaving the "action button" name for a screen's main action.

Right now PriceVariableEditDialog passes trySave and enabled = canSave to ActionButton for its confirm slot, while other dialogs use ActionButton2, OkButton or SaveButton for the same role. The shared components are being reorganised so that ActionButton means a screen's main action, drawn as an extended floating button whose first parameter is a composable label and whose second is onClick. The positional call here would then pass trySave where the label is expected, so it has to move to the common confirm button regardless. I switch the import and the confirmButton slot to ConfirmButton, which the other dialogs use with onClick first and an optional enabled.

The enabled = canSave gating stays as it is, and the dismiss side keeps CancelButton. Other callers of the old names, such as PastDueNotice, the add-stack dialog and PriceEditDialog, move over at the same time. Any remaining use elsewhere probably still needs a look. A test should check that confirm is disabled while canSave is false and that clicking it calls trySave.